The enable and disable hooks in the plugin's Main class each store the plugin description in a throwaway local variable just to read its name, and that needs an extra import. Simplify this so the enable/disable log messages stay the same but the code is leaner.

Right now onEnable and onDisable each declare a final PluginDescriptionFile local called pdffile from this.getDescription(). They use it exactly once, to build the "Has been enabled!" or "Has been disabled!" info message through getLogger(). The local adds nothing, since it is read a single time in each method. It is also the only reason PluginDescriptionFile is imported. The comment above the enable logic already explains that the name comes from the description.

I will inline this.getDescription().getName() straight into both log calls and drop the unused import. I could instead cache the description in a field, but two one-off reads do not justify extra state. The message text and the logger stay exactly the same, so the behaviour does not change. A quick check should confirm that the enable and disable log lines still start with the declared plugin name, followed by the unchanged text.